Exporting logs from the log screen produces spreadsheets that are broken in three ways. The header row is written over the title cell, so the file path that should head the sheet is lost. The alive-state export carries the same app-state entries and columns as the foreground/background export, yet its rows come out in the wrong shape. The file path is hard-coded to /sdcard/Documents, which may not be the device's real shared Documents folder. Exports should keep the title above the headers, build alive-state rows like foreground/background ones, and be saved to the real Documents directory.

The export in LogcatActivity picks a file name, headers and csvList based on the selected tab. It creates the workbook and writes a title cell at column 0, row 0, containing fileNamePath. It then writes the headers, and a later pass in readResponse fills in the data rows. The headers loop also writes to row 0, so the TextCell for column 0 replaces the title and the path never shows in the finished file. setRowView(0, 340) sizes only that shared row. Data starts at i + 1, right below the headers.

The tab with index 1 (the foreground/background states) sets isBle = true. Its comment says this is the only tab that makes readResponse build rows in mode 1. The alive tab, index 2, uses the same headers ("序号", "时间", "蓝牙名", "蓝牙地址", "状态") and the same source, viewModel.logState, but leaves isBle unset. readResponse therefore probably reads those entries as a different record type and builds the wrong strings, or fails on the cast. The fix is to set isBle = true in the alive branch as well and to reword the comment to say that both app-state tabs use mode 1. I prefer this to adding a new mode, because the data and columns really are the same.

For the layout I'll keep the title alone in row 0. The headers move to row 1, so the row height set by setRowView goes to row 1. Data starts at row 2: both the addCell row index and the per-item setRowView become i + 2. The column-width logic has nothing to do with rows and stays as it is. The commented-out rowCount bookkeeping blocks describe the old row numbers. They are not live code, so they don't affect output, but I should keep in mind that they no longer match.

Both fileNamePath and filePath in the second pass are currently built from the literal "/sdcard/Documents/". I'll build both from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS).path plus a separator. That way the first and second pass still point at the same file, and the title cell shows the real path. The two spots must stay in step. If only one changes, the second pass opens a different file than the one the first pass created. I'll leave creating the directory or checking that it exists alone for now. It still needs a look whether the first pass makes the folder when it is missing.

One edge case is an empty csvList. The comment in the second pass says it then skips the data pass and reports failure even though the file already holds the header row. That behaviour is separate from this task, and I won't mix it in. With the new layout such a file would hold the title and headers but no data rows. The sheet-selection branches are otherwise unchanged, so the other tabs keep their current isBle value.

A test should drive the export from the log screen under Robolectric and open the file with jxl Workbook from the Documents directory reported by Environment. It should check that cell A1 holds that full path and that row 1 holds the five headers in order. Row 2 should hold the first log entry. For the alive tab, the data cells should have the same shape as those from the foreground/background tab for the same logState entries. The test should also confirm that the file name starts with "存活状态" and ends in ".xls".